The code is full of casts on view lookups, like `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. Lint flags them, and they clutter the activities and pager adapters. MainActivity also casts the level-image list entry to Integer by hand, because the list gives back an untyped value.

I want these redundant casts gone across the app's screens. Behaviour must not change: same views, same images, same drawer and pager behaviour. The result should be cleaner code and a quieter lint report.

Today MainActivity wires up its whole screen with explicit casts on every lookup. That covers the toolbar, both linked pagers, the collapsing toolbar, the drawer, the navigation view, the app bar and the pager container. The same pattern repeats in onBackPressed, in the navigation-item handler, and inside the two pager adapters. The cover adapter also does `(Integer) Constants.getLevelTypeImageList().get(position)` before calling setImageResource. Its comment warns that the list's values "must be Integer resource ids", which tells me the list is untyped and the cast is the only thing giving it a type.

The view casts are redundant because findViewById is generic on the SDK levels this project targets. The type parameter is inferred from the assignment target, so writing `(DrawerLayout)` in front of a call assigned to a DrawerLayout variable adds nothing. Every call site here assigns straight to a typed field or local, such as toolbar, pager_main, collapse_toolbar, mainimage or rv_exercise_list. Inference therefore has a clear target everywhere. I can drop the casts without introducing any overload ambiguity, since none of these results is passed straight into an overloaded method.

The Integer cast is different. I can only remove it if getLevelTypeImageList() returns a list typed with Integer elements. If it still returns a raw List or a list of Object, removing the cast breaks compilation. So I need to check Constants and type that list properly, rather than keep the cast or add a suppression. Once the list is typed, the comment's warning about Integer values is enforced by the compiler and can go. I keep the other part of the comment: the list must have at least as many entries as there are plans. Typing does nothing about indexing past the end.

Runtime behaviour stays the same. With the generic lookup, a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at first use. The unboxing into setImageResource's int parameter is also unchanged, so a null entry in the image list would throw exactly as before. Nothing about order changes either. For example, collapse_toolbar is still looked up before setTitleEnabled(false) is called on it, and customPagerContainer before getViewPager().

The same cleanup belongs in the other screens so the codebase is consistent. That means ActivityIntroDetail, ActivityIntroduction, ActivityHistory, ActivityImperialUnit with its RadioGroup child lookups, ActivitySelectTrainingPlan, ActivityRest and ActivityReport. ActivityReport has two more redundant casts of its own: a `(Date)` around each formatter.parse call, which already returns a Date. Dialog-view lookups such as `mDialogView.findViewById` follow the same rule as activity lookups. Other files likely have the pattern too and need a pass. I won't touch any logic in those files.

There is no new behaviour to unit-test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. The one thing worth confirming is that the typed image list really compiles without the Integer cast. Beyond that, a launch smoke test of MainActivity is enough. The test should confirm that the drawer opens and closes, that the back button closes the drawer first, and that swiping the cover pager shows each plan's level image and keeps the day-list pager aligned. That catches any layout id in MainActivity whose view type differs from the field it is assigned to.